The stock report screen still passes an explicit type witness when it applies the shared schedulers to both of its report requests. Other call sites use the plain generic form. Bring these two calls in line so the network code reads the same everywhere and is easier to maintain.

Both report loads in StockReportActivity call StockApi.getService().getReports(...). One is the paged load that bumps pageNo, and the other is the first-page load with page "1". Each then calls compose(RxSchedulers.<RenrarelReportResponse>applySchedulers()) and subscribes with an HttpCallback<RenrarelReportResponse>. The explicit type argument is probably redundant, because the target type of compose should let Java infer it from the observable. Elsewhere in the project the same pattern is being settled on compose(RxSchedulers.applySchedulers()) followed by subscribe, without a witness. I drop the witness here and leave everything else alone.

The request parameters stay the same, as do sub_category_id, the page and limit values, and the callbacks. The risk is inference failing on some compiler setting, so I still need to check that it builds. There is no behavioural change, so a compile of the module is the real check. A quick manual check that both first load and load-more still populate the report list is a sensible extra.